One-argument callbacks in this code use a project-local interface, kl1, instead of Kotlin's standard kotlin.jvm.functions.Function1. Classes already mix the two: some hold Function1 fields while implementing kl1, and a Kotlin lambda cannot be handed to code that expects kl1 without an adapter. The observer snapshot class c05 and its cw2 hierarchy have the same problem for their primary and secondary observers. Every one-argument function type should be the standard Function1, so callers can pass ordinary Kotlin lambdas and types line up across the project. Behaviour must stay exactly as it is.

c05 keeps two observers, r and s, typed as kl1. Its constructor merges the caller's primary and secondary observers with the parent's before calling super(). It does this through lf4.k, which takes the p flag, and lf4.l. When the parent o is null or returns null from y() or i(), the constructor falls back to lf4.j.e and lf4.j.f. The overrides C, e, i, u and y all take or return kl1. Elsewhere, classes such as CallbackAction already implement Function0 alongside kl1 while holding a Function1 field, and d34, lk2, fr and p3 store kl1 callbacks. So the project carries two names for one idea, and values cross between them only where the types happen to agree.

I want to retype every kl1 use to Function1 rather than make kl1 extend Function1 or add wrapping adapters. Extending would keep both names alive and still force casts where a Function1 arrives but kl1 is expected. Adapters would add allocation and indirection around observers that are merged and passed down on every nested snapshot. A direct swap keeps the raw, unparameterised usage the code already has, so generics don't change.

Because C, e, i, u and y override cw2, cw2's declarations have to change in step, along with its other subclasses. The lf4 helpers k, l and g, and the types of lf4.j's e and f fields, also need to accept and return Function1, or c05 won't compile. Every class that implemented kl1, including CollectionPredicate, RouteRestoreLambda, the settings and grid lambdas, DispatchFunction, CapturingLambda and ModelResultLambda, now implements Function1. The single-method signature is probably invoke(Object) in both interfaces, but I still need to check that for each implementer. The cast in CancelHandler's description string moves to Function1 as well. After that, I'll search for any remaining kl1 references before deciding whether the interface can go.

The logic in c05 must stay the same. When p is false, C builds a child of D() that receives only the merged secondary, then wraps it in a new c05 with q set. u wraps D().u(null) with the merged primary through lf4.g. A null parent still falls back to lf4.j's e and f. Tests should pin down three things. First, nested snapshots built through C with p false and true still notify both observers. Second, u with p false still routes reads through the wrapped primary. Third, a null parent still picks up the global observers. Beyond that, the project compiling cleanly, with Kotlin lambdas passed straight into these constructors, is the main check.